Colours are resolved from resources in several different ways across the app's adapters and screens, each through its own one-off helper. The gender chips on the landing screen should resolve their selected and unselected text colours the standard AndroidX way, consistent with the rest of the code.

LandingGenderAdapter binds each Gender as a tag chip. When item.select is true it uses the selected drawable and black_20 text, and otherwise the plain drawable and white text. The colour lookup goes through ColorResolver.getColor, a small wrapper whose only job appears to be turning a colour resource id into an int for a context. Sibling adapters and screens do the same thing through ColorCompat, ColorHelper, ContextColors and an unclearly named b_2.d. Having that many names for one operation makes the code harder to read, and the wrappers are probably meant to go away.

ContextCompat.getColor already takes a context and a resource id and handles older API levels. So I am swapping the import and both calls. The resource ids, the selection condition and the background logic stay exactly as they are. The other adapters, BackActivity, BotPhotosAdapter and the dialog fragment get the same treatment. A test only needs to check that a selected chip gets black_20 and an unselected one gets white.